When a knowledge base entity is passed through a Parcel (for example between activities or across a configuration change), its editing mode and sharing mode come back empty. These settings should survive parcelling so that screens receiving the entity see the same permissions as the sender.

KnowledgeBaseEntity implements Parcelable, and writeToParcel writes mParentName, mName, mDescription, then mType, mThumbnail, mLikes and the rest, while the Parcel constructor reads them back in the same order. mEditingMode and mSharingMode are never written or read, so any copy rebuilt from a Parcel has them null. That is probably why editing and sharing state gets lost once the entity is handed to another screen.

I'll write both strings right after mDescription and read them back at the same point in the constructor. Parcel is positional, so placement matters only in that the two sides must stay symmetric: putting them in the same slot on both sides keeps every later field aligned. Null values are fine because writeString and readString handle null. A test should build an entity with both modes set, and with one left null, write it to a Parcel, reset the data position and read it back, then check that both modes and the fields around them (mDescription, mType, mLikes) come through unchanged.